The bundle versioning task misbehaves in several ordinary setups. When no destination is given and a bundle is rewritten in place, for example with a fixed qualifier, the jar can come out corrupted. The task also leaves jar handles open. A bundle with no Bundle-Version gets treated as versionable. Export-Package entries carrying directives such as uses:= are not preserved correctly when tagging. Branch copies of a project can be mistaken for the project itself. Builds need these cases to produce intact, correctly versioned bundles, and the tests should cover each of them.

Today processBundle opens the bundle as a JarFile and reads its manifest, but it never closes that JarFile. When the task rewrites the same file in place, the output stream is written over a file that is still open for reading. On a large jar this probably corrupts the entries or truncates them. Rewriting in place happens when no dest is set, for instance with a fixed qualifier. Because the source is read through a FileInputStream while the target is the same path, I want the whole jar read into memory first and rewritten from a ByteArrayInputStream. I also want the JarFile closed as soon as the manifest has been taken from it. Writing to a temporary file and renaming it would also work. Reading into memory is simpler, though, and bundles are small enough for it.

When a bundle is unchanged and updateNew is false, the code copies it to dest. With no dest that call has nothing to copy to, so it must run only when dest is not null. In that case the bundle stays where it is.

A bundle whose manifest has no Bundle-Version should be skipped and not versioned. For it, versionBundles should write only a and b. I am changing the fixture so c carries just a Bundle-SymbolicName, and expecting two files in the output. That pins the skip down.

When the tag is applied, the Export-Package rewrite must keep directives. An entry like com.ixroza.a.api;uses:=com.ixroza.a;version=1.0 should come out as com.ixroza.a.api;uses:="com.ixroza.a";version="2.1.0". The directive stays, with its value quoted, and only the version attribute is replaced. This probably needs the header parser to tell ":=" directives from "=" attributes and to write both back. A parser shared with the bundle info task may be affected by the same distinction, and that still needs a look.

Finding the project directory for a bundle by name needs care. A copy such as branches/a is deeper in the tree than a itself and older than the tag. If lookup is keyed only by the last path segment, that copy can shadow the real project. The project's last change would then be read from the wrong place. The directory listing should prefer the shallowest match, or otherwise ignore deeper copies. versionsOnlyWhatChangedSinceTheTag should create that branch before tagging, so the test shows the real project is still the one compared with tags/1.0.

On tests, I am extracting a bundleVersion helper that sets up the project, svnurl and bundle fileset. The existing test and the new in-place test can then share it. The in-place test writes a_1.0.0.fixed.jar with a large entry, built from a seeded Random so it is deterministic and big enough to go past any buffer. It runs with qualifier "fixed" and no dest, then reads the entry back and requires it unchanged. The tag test should assert the exact Export-Package string with the directive kept. Elsewhere, an openFiles helper that lists /proc/self/fd can check that tasks leave no handles under the working directory.